Procedures that run commands on behalf of an entity copy it into a throwaway local first (`_ent`, or `sourceentity`/`entityiterator`). The copies add noise and hide that one entity is used throughout. The command-dispatch blocks should use `entity` directly, with behaviour unchanged.

In the failed-roll branch of MetamorphosisAtivarCondicaoDeTickProcedure, the code first calls `m_21219_` on the entity if it is a LivingEntity. Then, inside a bare block, it assigns `entity` to `_ent`. It checks that `m_5776_` is false and `m_20194_` is non-null. If so, it builds a CommandSourceStack from `_ent` at permission level 4 and dispatches "/kill @s". The alias is never reassigned, so it refers to the same object as `entity`. Replacing every `_ent` with `entity` changes nothing at runtime.

I am keeping the surrounding braces for now. Removing them would add churn, though the block no longer scopes any local variable, since the `_servLevel` pattern variable is scoped by the conditional expression itself. The same cleanup applies elsewhere in this file, including a spot that splits `entity` into `sourceentity` and `entityiterator`, and in AlltimeProcedureProcedure, RCMinesProcedureProcedure and SpdUppProcedure. The `Entity` import probably stays, but that needs a look. No new test is needed. Existing behaviour should still hold: the kill runs only server-side with a server present, with the entity as the command source at level 4.